On the money-out screen, switching to a different payout method can leave the previously chosen account id in place. The account spinner often doesn't report a new selection, so a payout may go out with an account from the wrong method. The screen also ignores its own lifecycle: the methods request keeps running after the screen is gone, and the bound views are never released. A failed request is only logged, so the user sees nothing. Changing the method should always select that method's first account, or none if it has no accounts. Network failures should tell the user, and leaving the screen should stop its pending work.

Right now the method spinner's listener refills the shared `accounts` list, calls `notifyDataSetChanged`, and updates `selectedMethod`. It does not touch `selectedAccount`, which starts at 3. It only changes when the account spinner fires its own selection callback, and a Spinner stays silent when its position doesn't change. So if the user has account 0 selected and switches methods, the spinner stays at 0 and nothing fires. `selectedAccount` then still holds the old method's account id, or the default 3, while `selectedMethod` holds the new method. The existing comment even says it is not reset here.

My fix is to handle the reset inside the method listener rather than rely on the account spinner. I call `accountsSpinner.setSelection(0)` so the widget matches the state. I also set `selectedAccount` directly to `accounts.get(0).type.id`, or null when the new method has no accounts. I set it directly because `setSelection(0)` on an unchanged position won't trigger the callback. I should confirm that the account listener also reads `type.id`, so that both paths store the same kind of value. The null case is a real edge: a method with no accounts must not keep a stale id. The money-out click handler and whatever it passes along probably need a look to make sure a null account is rejected or reported, not sent.

For the lifecycle, I keep the `Unbinder` returned by `ButterKnife.bind` and unbind in `onDestroyView`. The methods request goes into a `CompositeSubscription` that is cleared in `onDestroy`. Clearing there matches what the sibling fragments (registration, partners, add-partner, auth) are getting, so the screens behave the same. The gap between `onDestroyView` and `onDestroy` still needs a look, though. If the subscriber touches bound views or spinners and a reply lands after unbinding, it could hit null fields. I'll check what `onNext` actually touches.

`onError` currently only logs. I'll add a short toast using `error_network_response`, the same string the other screens use. Because the subscription is cleared in `onDestroy`, `getActivity()` should still be non-null whenever `onError` runs.

A test should pin down four things. First, with two methods, each having accounts and the account spinner left at position 0, selecting the second method makes `selectedAccount` equal that method's first account id. Second, selecting a method with an empty account list yields null. Third, a failing `getMoneyOutMethodsList` shows the error toast. Fourth, destroying the fragment before the reply means the subscriber never runs.